The quiz screen's stats subscription is still built on the old IndexedConsumer callback from the callbacks package. Related screens already dispatch through a shared indexed callback dispatcher. The quiz screen should do the same, so the stats flow lines up with them and the old type can go away.

Today QuizFragment subscribes to quizManager.observeStats() on the main thread. It wraps the stats handling in an IndexedConsumer built with index 7 and the fragment, and pairs it with an RxAdapter(4) for errors inside a LambdaObserver. Other classes, such as WotDManager, are moving their indexed callbacks onto app.async.CallbackDispatcher, which takes the same (index, owner) pair. So I can swap the type here and keep index 7 and the fragment as owner. The dispatch behaviour should stay the same, but I still need to confirm that app.async.CallbackDispatcher's accept maps index 7 to the quiz stats handler the way IndexedConsumer did.

The fragment already imports app.ui.CallbackDispatcher, a different class with the same simple name. So I use the fully qualified name at the construction site instead of adding a clashing import. Then I drop the now-unused callbacks.IndexedConsumer import. The error adapter and the observer wiring stay as they are. A test should check that a value emitted from observeStats still reaches the fragment's stats handling on the main thread, and that errors still go to RxAdapter(4).